The video poker test reaches into the game screen by field and method name. Those names are being changed to say what the values really are: card sprite frames and a hearts bonus. The test must follow, or every hand check breaks.

The test's hand() helper fills two int arrays on the screen by reflection through Phone.get. Each suit is set to card / 13 + 26. Each face is set to card % 13, plus 13 when the suit is 27 or 29. These are sprite-sheet frame numbers, not plain ranks and suits, so the screen now calls them cardRankFrames and cardSuitFrames in place of cardFace and cardSuit. The scored method takes the same kind of rename, from payoutForHand to heartBonusForHand. The expected values {2, 1, 0, 1, 25, 2, 0} look like a hearts bonus, not an entry from the payouts table.

Reflection looks names up from strings, so the compiler will not catch stale ones. The test would probably fail at runtime inside Phone.get or Phone.call. I could keep the old names on the screen or add accessors, but that would keep misleading names alive just for the test. Matching the new names is cleaner. The method rename still needs a look on the screen side. The test should still check the same bonus for each hand, so only names change and no behaviour does.